On the friends screen, things break after a configuration change such as a rotation. Afterwards, pressing back no longer runs the screen's own back handling, which should pop the navigation back stack. The screen also keeps showing views that were built for the destroyed activity. The fragment is retained, so its lists and loaded state should survive the change. What is wanted: back behaves the same after rotation as before, and the views belong to the current activity. Neither a rotation nor a return from the back stack should request the first page of follow requests again.

The fragment calls setRetainInstance(true). In onCreate it registers its OnBackPressedCallback on baseActivity's dispatcher, with the fragment as owner. A retained fragment does not get onCreate again on a configuration change. So the callback stays tied to the old activity's dispatcher, and the new activity never learns about it. The binding is also built only once, when !::binding.isInitialized. After rotation, onCreateView hands back a root view inflated with the destroyed activity's context. That keeps the old activity reachable and puts foreign views into the new host.

My plan is to keep the callback in a field during onCreate and register it in onViewCreated. I will use requireActivity() rather than baseActivity, which may still point at the old host. The owner becomes viewLifecycleOwner. Each new view, whether from rotation or from a return off the back stack, then registers on the current dispatcher, and destroying the view removes the registration, so no duplicates pile up. In onCreateView I rebuild the binding when it is missing or when binding.root.context is not the inflater's context. The back-stack case still reuses the existing view, because the context matches. Setting isFriend to false and calling getFollowRequestList should happen only on the very first build. Otherwise a rotation would reset the tab and fetch page one again over the retained lists. The rest of the setup still runs on a rebuild, such as fetching the activity-scoped view model, and that probably needs a look to confirm it is fine to repeat.

A test should check several things. Rotate, then press back, and the back stack pops exactly once. Rotation does not call getFollowRequestList again. Returning from the back stack neither refetches nor registers the callback twice. After rotation, the root view's context is the new activity.